Opening the BibTeX screen for a repository from the drawer does not work. The drawer passes the whole repository as a JSON string under the repo-model argument, but the screen reads that string as the repository name. It also expects a separate BibTeX path and format that never arrive. The screen should take the repository's title, BibTeX file and format from what the drawer sends, so the right entries are imported and shown.

Right now onCreateView reads three separate string arguments: "args-repo-model" goes straight into repoModel, and "args-bibtex-path" and "args-bibtex-format" fill bibtexPath and format. The drawer only supplies "args-repo-model", and its value is a serialized RepositoryModel rather than a name. So repoModel holds a raw JSON blob, and the path and format are probably null, which means nothing correct gets imported. I could change the drawer to send three separate strings. But the drawer already hands over the full model, and keeping one argument avoids the two sides drifting apart.

So I'll deserialize the argument with Gson into RepositoryModel, then take getTitle() for repoModel, getBibTex() for bibtexPath and getBibTexFormat() for format. This needs imports for Gson and RepositoryModel. GsonBuilder is already imported, but a plain Gson is enough here. The rest of the code keeps using repoModel as the database name, so it doesn't need to change. I should still check that other callers that open this fragment pass the same JSON, because a plain name would fail to parse. A missing argument would make fromJson return null and then throw, which I'm accepting as a caller bug. A test should build the fragment with a serialized RepositoryModel and assert that the title, path and format come through.